The generated binding classes, FragmentSeriesBinding among them, get their default data-binding component from an unclear helper, f_2.g(). The default-component overloads of inflate and bind should instead use the standard data-binding default component, so the code is readable and consistent with the library's documented API.

Right now FragmentSeriesBinding's convenience overloads pass androidx.databinding.f_2.g() as the component. That covers inflate with a root and attach flag, inflate with only an inflater, and bind with a view. The name f_2.g tells a reader nothing about what it returns. From how it is used, it is probably the default component. The same pattern appears in the sibling binding classes, such as MovieListItemBinding, ActivityLiveEpgBinding and ActivityHomeMainBinding. So I will make one consistent swap to DataBindingUtil.getDefaultComponent() everywhere rather than wrap f_2 in a better-named helper. That standard call is exactly what these overloads are meant to forward.

In this file the calls are fully qualified, so no import changes here. Other files import f_2 and need that import replaced. Some comments in other files also mention f_2.g() and should be reworded to name DataBindingUtil.getDefaultComponent(). Afterwards I will grep for any remaining f_2 references. A test should confirm that each overload still returns a binding equivalent to calling the component-taking variant with the default component.